The generated activity subclasses, SupportArticleActivity_ among them, call the annotation-support runtime through names such as org.a.a.b.c_2, e_2, a(...) and d(...). These names are unclear and do not match the public API of the AndroidAnnotations runtime that the project depends on, so the classes cannot compile against that library, and it is hard to see what they do. They should use the library's real types and methods, with identical behaviour: the same extras, view binding, setup order and launch routing. The same holds for the other generated activities.

Today SupportArticleActivity_ implements org.a.a.b.a_2 and org.a.a.b.b_2 and holds a c_2 as its notifier. In onCreate it swaps that notifier in through c_2.a(viewChangedNotifier) and runs injectDependencies, which registers the activity through c_2.a((org.a.a.b.b_2) this). It then calls super.onCreate, restores the previous notifier and sets the layout. Each setContentView override calls viewChangedNotifier.a(this), which reaches a(hasViews). That looks up toolbar, rootLayout, webView and webContainer through d(id), then runs setupToolbar and setUpWebView. The nested builder extends org.a.a.a.a_2, overrides a(int requestCode) to return an e_2, and works on inherited fields named a, b and c.

The trouble is that these names do not match the AndroidAnnotations API, and what each one is for is unclear. Each one has to be mapped to the real library member. c_2 is OnViewChangedNotifier, and its static overloads of a are replaceNotifier and registerOnViewChangedListener. a_2 is HasViews, b_2 is OnViewChangedListener, d is internalFindViewById and the listener callback is onViewChanged. In the builder, a_2 is ActivityIntentBuilder, e_2 is PostActivityStarter, a(String, …) is extra and a(int) is startForResult. androidx.fragment.app.c_2 is the androidx Fragment.

I map the builder fields by how they are used. b is tested with instanceof Activity and receives startActivity, so it is context. c is what gets started, so it is intent. a is the trailing Bundle argument, so it is lastOptions.

I only rename, and I leave everything else as it is. I could clean things up while I'm here, for example by dropping the now redundant casts in registerOnViewChangedListener((OnViewChangedListener) this). But the cast was what picked the right overload of c_2.a. It does no harm with distinct names, and leaving it in keeps this purely a rename, with nothing to review beyond the mapping. The order in onCreate stays the same: injection and super.onCreate run while the notifier is swapped, and setContentView comes last. The startForResult routing also stays the same: support fragment first, then the platform fragment, then an Activity context through ActivityCompat, and any other context through plain startActivity without the request code.

There are a few edge cases. Each override has to match the library signatures exactly, or @Override fails. That applies to onViewChanged(HasViews), internalFindViewById(int) and startForResult(int) returning PostActivityStarter. The extra key "supportArticleType" must stay the same, because registerConnectivityReceiver reads it. The comment in onCreate still refers to viewChangedNotifier.a(this), so it probably needs a look so it doesn't describe a method that no longer exists.

The same mapping has to go into the other generated activities: TreatmentActivity_, ArticleActivity_, AcceptTermsOfUseActivity_ and probably others. They follow the same pattern, each with its own field names such as onViewChangedNotifier_, viewBinder and viewInjector. Any calls to the old builder or notifier names elsewhere also need to be found.

Tests should confirm first that everything compiles against the real library. Then, for behaviour: after onCreate, all four view fields are bound and setup has run. The builder puts "supportArticleType" into the intent. startForResult with an Activity context starts the activity with the request code. With a non-Activity context it calls startActivity with the options. In every case it returns a PostActivityStarter.